The sticker sort screen no longer compiles now that the sticker adapter and the sticker view model expose their members differently: select mode is now a plain `enableSelect` property on the adapter, and the sticker list is reached through a `getStickers()` call. The screen needs to build again and behave as before: the manage toggle, the "done"/"edit" title, the bottom bar and the sticker list.

Right now the fragment reads `mAdapter.isEnableSelect` in three places: once to choose between the "done" title in A06 and the "edit" title in M11, once to show or hide `binding.bottomBar`, and once in the manage toggle. When the manage item is tapped it flips the flag with `setEnableSelect(!isEnableSelect)`. It also observes `viewModel.stickers`. Those accessor forms no longer resolve. The adapter now declares a property named `enableSelect`, so there is no is-prefixed getter or setter to call. The view model probably offers the list as a function, which means property syntax fails. I'm switching to the new names rather than adding alias accessors to the adapter, because aliases would leave two names for one flag. The other screens (the package list and sticker page fragments) are being moved to the new repository, view model and adapter accessors in the same way, so the whole project stays consistent.

Behaviour should not change. The toggle still inverts the flag, then calls `clearSelection`, then `invalidateOptionsMenu`, in that order. The observer stays tied to `viewLifecycleOwner`. The bottom bar still depends on `binding` having been set up in `onCreateView`. A test should check that each tap on manage switches the title between done and edit, that the bottom bar shows only in select mode, that nothing is left selected after a toggle, and that the adapter receives whatever `getStickers()` emits.